ResetPasswordCallback, which shows the "Reset password link was sent to" dialog, still calls UserRoles.getHasRole and builds its message through the MessageBuilder.concat helper. Related screens are being moved to the clearer role-check name and to plain string building. This callback should follow the same pattern so it keeps compiling and reads like its neighbours. The dialog's text and which contact it names must not change.

Today the success path casts the presenter's view to EditUserDetailsActivity. It checks UserRoles.getHasRole(user, "Driver") to choose between the phone input and the email input, and falls back to the user's phone number or email when the read value is null. It then passes MessageBuilder.concat("Reset password link was sent to\n ", obj2) to DialogFactory2.createDialog. Nearby code such as UserDetailsActivity is moving from helper concatenation to Java string concatenation, and some call sites are being renamed (for example SessionManager.getSessionUser to getCurrentUser). So I switch both role checks to UserRoles.hasRole, replace the concat helper with "Reset password link was sent to\n " + obj2, and drop the now-unused MessageBuilder import.

I have to confirm that hasRole exists on UserRoles with the same (user, role) signature and the same meaning. I also need to find any other caller of getHasRole or MessageBuilder before assuming they can go. One edge case: if obj2 somehow stayed null, + would print "null". The helper's null behaviour needs checking, but the fallback probably keeps obj2 non-null anyway. The null check after getText().toString() is probably dead code, and I leave it alone. A test should check that a Driver sees the phone number in the dialog message and other users see the email, with the exact "Reset password link was sent to\n " prefix.